In the chat room, the welcome-message send path and the entrance tip added while loading report the wrong analytics events. They fire the generic welcome-message and welcome-close-tip stats. Both should report the Pelvo via-text events, send success and entrance show, so the product funnel data is correct.

In CRIMCtrl, after a welcome message is sent, the code computes welcomeUid, welcomeType and the message text, then calls ChatRoomStatReport.reportWelcomeMsg with the room id and those values. In another branch, while isLoading() is true, it adds a ChatRoomTxtMsgItem(134) to the message list and calls reportWelcomeCloseTip with the session's roomId2 and 0. These are the Pelvo via-text flows, but they are logged under generic welcome events, so the two steps of that flow are probably mixed into unrelated metrics.

I will keep both call sites and their arguments as they are and only switch them to reportPelvoViaTextSendSuccess and reportPelvoViaTextEntranceShow. I still need to check in ChatRoomStatReport that these two methods exist and accept the same parameter lists and types. I also need to check that the old events remain reported wherever else they belong. A test should confirm that each path emits the new event id with unchanged parameters, and that the 134 item is still added while loading.